In the more-editing screen's dialog, the native ad ignores the colours set up for it (background, title and body) and appears in the default look. The ad should use those colours. Each dialog should also show the ad it loaded itself, rather than whatever the activity last stored.

Right now the dialog builds `nativeAdLayout` and sets its background with `.a`, title colour with `.b(-1)` and body colour with `.c(-16711681)`. It then calls `l.a(MoreEditingActivity.this, nativeAd, l.a_2.HEIGHT_300)`, which never receives that object. So the styling work is thrown away. The fix is to use the form of `l.a` that takes the attributes as a fourth argument and to pass `nativeAdLayout`. MainActivity and EditorActivity need the same call fix, and there I pass their own attribute objects.

The ad object is also a problem. It sits in the field `nativeAd`, which this method reassigns each time. If the dialog is built again before an earlier load finishes, the earlier callback reads the field and renders the newer ad. I'm making it a `final` local so each callback keeps its own ad, and removing the field. Before removing it, I still need to confirm nothing else in this activity reads it, though it looks unused outside this method. A test should check two things. First, the rendered ad view uses the configured colours. Second, opening the dialog twice puts each ad in the container of its own dialog.